The party center screen still depends on the old shared-library entry points: the adapter base class from the base library's view package and the Fresco-specific image loader singleton, which has its loadImageFromWeb and loadImageFromResource calls. Those modules have been reorganised, with the adapter now in its own view module and a general image loader façade replacing the Fresco one. This screen needs to compile and behave as before on the new modules. The avatar must still show the web image when a URL exists and the default resource otherwise.

Right now the activity imports CommonAdapter from the baselib view package and uses FrescoLoader.getInstance() in four places. When the screen sets up the avatar, it builds a circular, CENTER_CROP hierarchy and then calls loadImageFromWeb. When cert info comes back, it calls loadImageFromWeb if certEntity.getUrl() is non-empty. It falls back to loadImageFromResource with R.f.iq if the URL is empty, and also in the outer else branch. The libraries have moved: CommonAdapter now lives under com.bradeno.view.adapter, and the image module exposes ImageLoader in place of FrescoLoader.

The smallest correct step is a mechanical swap, the same one going through the sibling screens. I switch the two imports, map loadImageFromWeb to displayImage and loadImageFromResource to displayResource, and keep the argument order and the null third argument. I'm not adding a local wrapper or reworking the Fresco hierarchy setup. The views are still SimpleDraweeView with GenericDraweeHierarchy, so the rounding and scale-type configuration stays as it is. That keeps this screen consistent with the others. I also leave the branching on TextUtils.isEmpty(avatarUrl) untouched, so the empty-URL and missing-cert cases still end on the default resource.

I should probably confirm that ImageLoader's displayImage and displayResource take the same view, source and listener parameters, and that they respect the hierarchy already set. Any other use of the old packages in this file still needs a look. A check should pin down that the avatar loads from the URL when one exists, and that R.f.iq is shown both for an empty URL and when no cert entity is present.